The object encoder registry no longer lines up with the names used around it. It reaches the default object encoder and the keyed iterator dispatch under names that don't match the current code, so it needs updating to build cleanly. Encoding behaviour must stay exactly as it is, including the fallback order and the doc comment that names the default object fallback.

Right now the no-argument constructor of ObjectEncoderRegistry starts with empty per-descriptor maps and no value fallback. It sets fallbackObjectEncoder to DefaultObjectEncoder.INSTANCE. The iterator path first checks valueEncoders for the descriptor and, on a hit, calls encodeAll on that KeyedIteratorDispatch. If there is no fallback value encoder, or an object encoder is registered for the descriptor, it encodes each element in turn, so an empty iterator encodes nothing. Otherwise it calls encodeAll on the fallback. I'm treating this as a naming alignment, not a behaviour change. The dispatcher's entry point is probably called dispatch now, and the default encoder should be referenced through a single DEFAULT_OBJECT_ENCODER value. I'll check that both actually exist with those names before switching.

I could keep an encodeAll alias on the dispatch type instead. That would leave two names for one operation, so I'd rather update the callers. Any other callers of encodeAll or DefaultObjectEncoder.INSTANCE in the project still need a look. The constructor's doc comment must name the same thing the constructor assigns.

Tests should pin down four things. A per-descriptor value encoder receives the whole iterator. A registered object encoder takes precedence over the fallback value encoder. Without a value fallback, elements go one by one through encode. A fresh registry uses the default object encoder.